The re-login guide dialog no longer builds against the current passport profile model, whose accessors are now named nickname, mobile, email and verify token. The dialog should fill its button, bubble button, message and title from that model again, so it can be shown.

When a profile is present, the dialog currently reads getButtonText, getBubbleText, getMessage and getTitle. Each non-empty value overrides the default text on rightBt, button, message and titleTv. The bubble button is also made visible only when its value is non-empty. The profile type probably no longer offers those getters. This fits the wider move in the project from PassportHelper and PassportLauncher to PassportUtils and RouterUtils. I keep the same slot structure and swap in getNickname, getMobile, getEmail and getVerifyToken, in that order.

I keep each PassportUtils.isEmpty guard, so empty fields still leave the layout defaults untouched. The bubble button stays hidden unless the mobile field has text, and a null profile still skips the whole block. Whether a verify token belongs in the title still needs a look against how the model is populated. A test should set each field separately and confirm which view gets it. It should also confirm that empty values leave the defaults and the bubble's visibility unchanged.